The entrance animations in the pet upgrade share level dialog keep running after the dialog's view is torn down. That includes the staggered text fades, the grouped scale sets, and the line-cover height animation. If the dialog is dismissed mid-animation, their listeners and update callbacks can still fire and touch binding views that no longer exist. This risks crashes or leaked references. The animations should stop cleanly whenever the view is destroyed.

Right now the dialog builds several entrance animators and starts them without keeping any reference. There are per-text fades with a startDelay, a psGroup AnimatorSet and a dsGroup AnimatorSet that is started directly from psGroup's also block, and a ValueAnimator that resizes binding.ivLineCover's layoutParams on each update. onDestroyView only calls refreshVipState on the share platform list and then super. A fast dismissal therefore leaves delayed or in-flight animators alive. Their update listeners write into views through binding, and the group end listeners may still run after the view is gone. That keeps the dialog's views reachable and may touch a binding that is invalid.

I'll keep a single mutableListOf<Animator> on the dialog and register each animator at the point it is created or started: the fades, both groups, and the line-cover animator. In onDestroyView, which runs before super.onDestroyView() while views still exist, I go through the list. For each one I remove its listeners, remove update listeners when it is a ValueAnimator, and then cancel it. Removing listeners before cancel matters, because cancel dispatches onAnimationCancel and onAnimationEnd, and the group end callbacks would otherwise run during teardown. Then I clear the list so a recreated view starts fresh. This is simpler than tying each animator to lifecycle observers. A test should dismiss during the fade delay and mid-group and check that no listener runs afterward.